The crypto detail screen's alert list gets its report callback from the separate app.seldador.ui package, imported under the misleading alias AdapterItemCallback. The callback should come from where the detail screen's own code lives, under its real name, so readers aren't misled.

Right now AlertsLoadCallback, on success, builds an AlertAdapter and passes it a report callback. That callback is created from app.seldador.ui.ReportCallback, imported as AdapterItemCallback, and bound to the owning CryptoDetailFragment. The alias hides what the object is. It suggests a generic adapter callback, and it ties this loader to an outside UI package.

I plan to drop the aliased import and construct ReportCallback(owner) directly. That only compiles if a ReportCallback resolves without an import. So the class probably needs to move into this file's package as part of the same work. I still need to check that the moved class keeps a constructor taking CryptoDetailFragment and the interface AlertAdapter expects. I also need to check every other caller of the old import. Renaming the class or keeping the alias would hide the dependency rather than fix it. A test should confirm that the adapter built on success still carries a callback bound to the same fragment.